The app component hands an interactions repository to consumers such as the power-boost visibility facade, but it has no wiring for that repository. The early-engagement feature also needs to see likes, dislikes and matches as they happen, and nothing routes them through it. I want the component to supply the real interactions repository, built over the interaction and affinity/presentation backend APIs, with day-7 active-user tracking attached. It should be wrapped by the early-engagement layer so milestone tracking works. Early engagement should share one facade across the app, and the AppsFlyer tracker should be a single instance.

Right now the power-boost visibility facade takes `this::interactionsRepository` as a supplier. As far as I can tell the component defines nothing to satisfy it. The early-engagement module exposes `createEarlyEngagementRepo` and `createEarlyEngagementFacade`, but nothing in the component calls either. So the repository binding is probably missing, and early engagement never sees the interaction stream. I need a real `interactionsRepository()` that builds the default repository through `InteractionRepositoryFactory.createRepository` and passes it through the early-engagement wrapper. Consumers then get the wrapped repository without knowing about it.

The default repository needs a coroutine scope manager, the member balance manager, two services, the event tracking manager and a `Day7ActiveUserTracker`. I'll give each of these its own small method, matching the style of the rest of the component. `InteractionsService` takes the interaction APIs plus the support complaints API, each obtained through `retrofitApi(...)`. `MatchesInteractionsService` takes the affinity and presentation matches APIs. Its section-group service comes from `ServiceModule.getMatchesGroupBySectionService` on the API registry. Its affinity network API is a lambda over `sslRetrofitProvider`, so it is only built when first asked for. Because presentation and affinity-presentation each have a `MatchesGetResponse`, the mapper file needs separate `toConnectionsResult` overloads. The presentation item also needs its own `toConnection`, or the wrong fields would be read.

The day-7 tracker needs app preferences, an AppsFlyer event tracker and a `SignUpDateUseCase`. For the tracker I'll add a DoubleCheck provider over `AnalyticsModule.provideAppsFlyerEventTracker`, using the tracking compliance manager from `DataCollectionModule`. It holds SDK state, so one instance makes sense. The sign-up date use case comes from `UseCaseModule.createProfileUseCase` with `this::profileRepo` as a provider. In `UseCaseModule`, `createLocationProfileUseCase` currently takes `Provider<AffinityProfileRepo>`, and I'll widen it to `Provider<ProfileRepo>`. That keeps both use cases on the same repository type the component hands out.

The early-engagement facade must be a single shared instance. The wrapper, and anything else that reads milestone state, should see the same facade. So it gets a DoubleCheck provider in `initialize()`, built from a `PrefsMilestoneClaimer`, event tracking, the sign-up date use case, the session store, the affinity counts provider, the RTN manager and the coroutine scope manager. I could make the facade a non-scoped method like the services, but then every repository would track milestones separately and could claim them twice.

Ordering in `initialize()` needs care. The facade's lambda calls `rtnManagerProvider.get()`, and `rtnManagerProvider` is assigned a few lines later. That only works because DoubleCheck runs the lambda lazily, so nothing may call `get()` on the facade during `initialize()` itself. `affinityCountsProvider` is assigned before it. The repository method itself is not scoped, so each call builds a new default repository, services and tracker. That matches how the supplier is used now, but whether the repository should be a singleton still needs a look.

A test should resolve the interactions repository from the component and check that it is the early-engagement wrapper. It should also check that two resolutions share the same facade instance and the same AppsFlyer tracker. Another test should confirm that building the component does not eagerly trigger creation of the RTN manager or the facade. Mapper tests should cover both `MatchesGetResponse` types: the affinity-presentation one keeps pagination, category and visible/hidden counts, while the presentation one maps page fields and items only.